Several methods in the Retrofit interface UserBottomNavigationNetwork have parameter names that don't match the values they carry. A longitude argument is named "log". The service-id array is named "arr". A path value bound to "type" is named order_id. Two methods bind the "id" path segment to a parameter named type. Anyone reading or calling these methods is misled about what to pass. Parameter names should describe the values they hold, so the interface reads correctly and is harder to misuse. Wire behaviour must not change.

This interface declares Retrofit endpoints. Retrofit builds the request entirely from annotations: @Query("long"), @Query("service_id[]"), @Path("type"), @Path("id"). The Java parameter names play no part in the request. Several of those names are wrong or misleading. The longitude parameter is called "log", which reads like a logger or logarithm, and this happens in four methods. The service-id array is just "arr". One @Path("type") parameter is called order_id. Two @Path("id") parameters, including the one in getServiceDetails, are called type. Someone filling in arguments from the signature could easily pass an order id where a type is expected, or the reverse.

The fix is to rename each parameter to match its annotation key or meaning: lng for longitude, service_id for the array, type for the "type" path segment, and id for the "id" segments. I am leaving the annotation strings, parameter types and order untouched. Changing the annotations would alter the HTTP contract with the server. Changing types would ripple into every caller. Parameter renames are purely source-level, so call sites that pass arguments by position compile and behave exactly as before, and nothing else in the project needs editing.

There is one case to check. Retrofit does not read parameter names when annotations are present, so these renames cannot affect URL building, even with -parameters or reflection. Beyond that, no real test is needed because no runtime behaviour changes. At most, a MockWebServer check could confirm that the "long" and "service_id[]" query keys and the path substitution still come out identical.